Several UI tests check which screen a tap opens by taking the next started activity straight from the Robolectric shadow. When that screen is started after background work, such as an ad decision, a remote config read or a backend call, the read can run too early. The test then fails or flakes, with a null intent or the wrong component. The chat list tests, the settings tests and the notifications test each do this check their own way. Each of these checks should wait for the expected screen and then verify its class, so the tests are reliable and consistent.

In the chat lists test, a private helper `started(Class<?>)` calls `shadowOf(host).getNextStartedActivity()` at once and asserts the component class name. The interstitial tests tap a row and then expect `PremiumPayActivity` followed by `ChatActivity` or `ProfileViewActivity`. The cuties premium test expects `PremiumPayActivity` after a button click. The notifications test has its own `assertStarted` that does the same immediate read against a string class name. The settings test mixes plain `next(settings)` calls with a few spots that first `await` until `peekNextStartedActivity()` is non-null. So the timing problem is already known there, but it is patched one call site at a time.

`MainScreenRule` already offers `await`, and the notifications test already calls `awaitStarted(activity, ChatActivity.class)` for one of its steps. I'll use that shared `awaitStarted(activity, Class)` for every such check. It returns the intent so callers can still inspect extras like "title", "user" or "INTENT_CHAT". I won't add yet another local wait-then-peek helper to each test class. One helper means one place that defines how long to wait and what to assert, and the local `started` and `assertStarted` helpers along with the `shadowOf` import go away. In the settings test, the `next(settings)` uses I'm replacing switch over too. Whether `next` is still needed elsewhere in that file needs a look. The WebView pages now name `WebViewActivity` explicitly, and the password mail uses `ForgotPasswordActivity`. In the notifications test, the class literal replaces the string name, which needs a `StoryLikesActivity` import. `ProfileViewActivity` is already imported there.

Order matters where two screens start from one tap. The interstitial's premium screen has to be consumed before the chat or profile screen. The helper has to take started activities in sequence, not search for any match, or the ordering the tests pin down would be lost. I should check that it consumes the intent as it verifies it, the way `getNextStartedActivity` did. Otherwise the second call would see the first intent again.

The tests should still pin down the same facts. The premium interstitial comes before the target screen. The cuties profile carries `R.string.title_cuties` and Bob's id. The support chat extra mentions "Support". Logout lands on `LoginActivity` and clears the session. Only the way each started screen is awaited changes.